On the settings screen, tapping entries such as 通知权限 does nothing. The shortcut should open the system's notification settings for the app. SettingsSpacer's card content breaks because it receives the wrong object from its rounded surface. Users need these shortcuts to reach system permissions.

In SlotRenderer, kinds 6 and 10 render the bodies of Divider's and SettingsSpacer's rounded surfaces: a full-width column whose content is invoked with COLUMN as the scope, along with the composer and 6. That works for Divider. SettingsSpacer's content, however, reads its first argument as the composer facade, because that is what cl.a hands on. Given COLUMN, the settings rows probably never set up their click handling, so a shortcut like 通知权限 starts no activity.

The narrowest fix is to pass the composer as the first argument when kind is 10 and keep COLUMN for kind 6. Changing the content lambdas instead would touch generated-looking bodies elsewhere. Replacing COLUMN for both kinds would break Divider. I'll also document the distinction in the class comment. SettingsPagesTest should add a J21 case that clicks 通知权限 and asserts the next started intent is ACTION_APP_NOTIFICATION_SETTINGS carrying the app's package in EXTRA_APP_PACKAGE. It should reset the UI state before each test so pages compose cleanly.